The members injector for MainActivity does not line up with the rest of the dependency-injection setup. It implements a `MembersInjector` interface from an unclear `members` package. It holds its dependencies as `inject.Provider` types. It hands the Android injector to a helper called `c_2.a`, whose purpose is not clear from the name.

The injector should be written against the standard Dagger interface, the standard `javax.inject` `Provider`, and the Dagger Android support library's activity injector helper. It should resolve against the same types as the other generated injectors.

Today MainActivity_MembersInjector holds ten providers, one for each injected dependency of MainActivity. Its constructor only stores them and fetches nothing. `injectMembers` first passes the `DispatchingAndroidInjector` from `androidInjectorProvider` to `c_2.a`, then sets `ConfigRequest`, `HolidayRequest`, `ScreenManager` and the rest in declaration order. The static `create` method returns the interface type so callers do not depend on the concrete class. All of that logic is sound. The problem is the names it resolves against. The interface comes from `members.MembersInjector` and the providers are `inject.Provider`. The superclass helper is `dagger.android.support.c_2` with a method `a`. None of these read as the Dagger and `javax.inject` types the rest of the graph expects.

I want the class to speak the same vocabulary as the component that builds it. It should implement `dagger.MembersInjector<MainActivity>`. Every field and parameter should be `javax.inject.Provider`. The Android injector should go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which is the support library's entry point for a `DaggerAppCompatActivity` subclass. I could keep `c_2` and add some bridging so both names work. That would leave two ways to express the same thing and keep a helper whose intent nobody can read from its name. Fully qualifying `javax.inject.Provider` at each use is also possible. But the constructor and `create` signatures are already very long, so a single import keeps them readable.

Behaviour has to stay exactly as it is. The Android injector must still be set before any other field. The comment in `injectMembers` says so, and I will update its wording to name the new helper instead of `c_2.a`. The other fields keep their declaration order. The argument order of the constructor and of `create` does not change. The class comment notes that each provider has a distinct type, so swapping two arguments fails to compile. That property rests on each parameter having a distinct type argument, not on every parameter using the same `Provider` type, and it will still hold.

This file does not stand alone. The StickersPackFragment and SubcategoryListFragment injectors are moving the same way, from `ee.a_2` and `bf.a_2` to `dagger.MembersInjector` and `javax.inject.Provider`. The StickersPackFragment injector also moves from `g_2` to `DaggerFragment_MembersInjector`. Whatever component or factory calls `MainActivity_MembersInjector.create` must pass `javax.inject.Provider` instances, and that code still needs a look. The individual `injectX` static methods further down the class are probably unaffected, since they take plain values rather than providers, but I will confirm they compile. The MainActivity class itself must still extend `DaggerAppCompatActivity` for the new helper to accept it. That is worth checking too.

One edge case is generics. The first provider is `Provider<DispatchingAndroidInjector<Object>>`. Whatever `injectAndroidInjector` expects for its second argument has to match that exactly, or compilation will fail. I will check the library signature rather than assume it.

A test should build the injector through `create` with stub providers. It should call `injectMembers` on a MainActivity instance and check three things. First, each field receives the value from its own provider. Second, the Android injector is assigned. Third, each provider's `get` is called once per `injectMembers` call, so nothing is fetched during construction. It should also check that `create` returns a `dagger.MembersInjector`. A compile-level check that the component wiring accepts the new signature covers the rest.